The sound picker fragment reports its selection through a result holder that sits in the RecyclerView package under an unclear name. Its fields and setters are single letters, such as g for the picked URI and c for the SIM slot. The activity, the click handler and the preview player all read these letters, so every intent extra built from a pick is hard to check and easy to get wrong. I want the pick result to be a picker type with descriptive names for each value. Behaviour must not change: the same extras, result codes and saved defaults.

Right now `buildResult` creates a `t1`, imported from `androidx.recyclerview.widget`, and fills it through one-letter calls. `i` takes the SIM slot and `h` takes whether the always-ring switch is shown. `d` takes its on/off value, `e` the call-background flag and `f` the sound theme. `g` takes the URI, and `j` refuses the pick when the sound is DRM-licensed. It then reads the text back through `a()` for type 512 and `b()` for other types. The callers go past the methods to the fields. The activity sets RESULT_OK from `result.a`, takes the slot from `result.c` and the call-background flag from `result.b`. It only adds ALWAYS_RING_ONOFF when `result.d` is set, and then writes `result.e`. So setter letters and field letters do not line up: `d()` probably writes field `e`, and `h()` writes field `d`. That mismatch is the real hazard, and it is why I want names rather than comments.

I will add a small final class in the `picker` package. It has public fields for result-ok, call-background sound, SIM slot, always-ring shown, always-ring on, sound theme and URI, plus setters and two getters. Result-ok defaults to true, and `cancel()` clears it. I keep the fields public instead of hiding them behind accessors, because the callers read the fields directly. The click handler also writes the URI when it swaps in the "unknown_ringtone" placeholder, and public fields keep those call sites a straight rename. Giving `t1` itself better names is no good: it lives in an unrelated library package and its letters may mean something there.

The mapping has to be exact for each value. Type 512 stores the selected item's category as the theme and reports that as the result text. The DRM branch cancels but still goes on to the result-text step. The brand-sound row writes 1 to the call-background flag, and any other row writes 0 when a brand position exists. The always-ring value is only set when the switch is shown, so the gate in the activity must read the "shown" field and write the "on" field. In dual-SIM mode the slot still chooses between the plain and the "_2" keys, and any other value writes nothing.

Besides the fragment, the activity, the click handler and the preview player all need their `t1` imports swapped and their field reads renamed. The `(Uri)` and `(String)` casts become redundant but do no harm. I still need to check the rest of the project for other users of `t1`'s picker meaning before I treat it as unused here.

A test should build results from a fragment in the ordinary case, the DRM case, the brand-sound row and type 512. It should check the result-ok value, the URI, the theme, the slot and both always-ring fields. It should also check that the activity's extras, including the "_2" keys for slot 1, match what they were before.